The splash screen's update check is backwards. When the server reports a version below 34, the app shows the update dialog (forced or optional), and when it reports a newer version it never prompts. Users on the current build can be blocked by a forced "update" to an older release, while real updates go unannounced. The update dialog should appear only when the reported version is above 34. The splash code also uses unclear single-letter JSON and Retrofit names. It should use the standard Gson and Retrofit API so the version and user checks are readable and easy to maintain.

Today `SplashPresenter` runs three requests: `checkVersion`, device registration when `getDeviceGuid()` is empty, and `checkUser`. Each one builds its service with `ApiClient.getRetrofit().a(MainApi.class)` and receives the reply as a type called `o`. `onVersionChecked` turns the reply into `AppUpdate`. It stores the receive number and price first, then compares `version.getVersion() < 34` to decide whether to show `showUpdateDialog` or `showOptionalUpdateDialog`. `onUserChecked` reads `response.a("IsSuccess").i()` and calls `navigateNext()` only when that is true.

The user-facing bug is the comparison. The constant 34 is presumably this build's own version. A lower server value means the app is already newer, yet the `<` check treats that as an update. Flipping it to `> 34` fixes the direction, and the comment above it needs to say the same thing. Exactly 34 shows no dialog either way, which is the right outcome for an up-to-date client.

The second problem is readability. The names `o`, `a(...)` and `i()` are unclear. I am replacing them with what they correspond to: Gson's `JsonObject`, `get("IsSuccess").getAsBoolean()`, and Retrofit's `create(MainApi.class)`. I am not adding my own wrapper, because the JSON handling is already spread through `JsonUtils` and the peer presenters. A plain library type is clearer than another layer.

This cannot stop at one file. `ResponseHandler.onSuccess` and `DefaultCallback` carry the response type, so every implementer has to switch together or the code will not compile. That includes `InfoPresenter`, `MenuRequester`, `InboxRequester`, `SearchRequester` and `BookmarkRemoteCaller`, plus the handler interface itself, which I still need to check. Where those classes serialize with `new f().a(x)`, that becomes `new Gson().toJson(x)`. `InboxRequester`'s message fetch should call `getUserGcmMessages` instead of `deliverGcm`, and I need to confirm `MainApi` exposes it.

Some behaviour deliberately stays the same. The phone number and price are still saved before the comparison, so a blocking dialog does not lose them. A false `IsSuccess` still leaves the splash on its loading state. `getDeviceGuid().isEmpty()` still decides whether registration runs. If `IsSuccess` is missing from the reply, `get` probably returns null and the call throws, as it probably did before; I am not changing that here.

Tests should check `onVersionChecked` with a mocked view at versions 33, 34 and 35, both forced and optional. Only 35 should reach a dialog, and it should pick the right one based on `isForced()`. The phone number and price should be stored in all three cases. `onUserChecked` should call `navigateNext()` for true and nothing for false. A compile of the other callback implementers confirms the shared signature change is consistent.